When an input command's ordinal falls outside the handled values, the runnable throws a project-specific UnknownEnumException. Other exhaustive-branch fallbacks throw an unclear e4.c_2 type. Unmatched enum branches should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is recognisable and consistent everywhere.

In y_2's run method, the ordinal of an input enum is checked. Ordinals 0 and 1 take their own branches, and 2 and 3 go on to the startInput and ShowKeyboard logic. Any other ordinal throws errors.UnknownEnumException. That type is ours, not Kotlin's. Sibling code uses e4.c_2 for the same purpose, and its meaning is unclear. I want every exhaustive fallback to throw kotlin.NoWhenBranchMatchedException, which is what a Kotlin when over an enum throws natively. Then callers and crash reports see a single, well-known type.

Here, that means swapping the import and the throw. The branch conditions stay exactly as they are. The same substitution is needed in LineColors, c0_2, StateLambda and DataSourceLoader, including their comments. Whether UnknownEnumException is still referenced anywhere, or can be deleted, needs a look. A test should pass an out-of-range ordinal and assert NoWhenBranchMatchedException. It should also confirm that ordinals 2 and 3 still reach the keyboard logic.